In the installed-themes tab of the theme screen, rows show "new" or "hot" badges because of where they sit in the grid, not because of anything about the theme. An installed theme should only carry a badge its own data earns, so these badges should not appear there.

The installed grid has three entries: the launcher's own theme first, with its apply icon visible because nothing has been applied yet, and "Store theme" in the third row. Each row has new_icon and hot_icon views. The badges probably come from binding code that turns them on by position, maybe logic shared with an online listing where the first rows mark new or popular items. In the installed tab that means the second and third rows get badges they have no claim to. I want the installed binding to leave both badges GONE unless the theme itself calls for one, and not tie them to the index.

Rows in the grid are probably recycled, so each bind has to set the visibility explicitly and not rely on the layout default, or a badge could carry over from one row to another. The apply-icon state must stay as it is. The test should check that row 1's new_icon and row 2's hot_icon are GONE, beside the existing assertions on the count, the title and the apply icon.